The payment cards loader is currently set up with an IGG ID and an access token. The item list it loads is meant to be sorted per platform ("android" or "samsung"), so the loader and the manager that builds it should be set up with the IGG ID and the target platform instead.

Right now IGGPaymentCardsLoader keeps an IGGID and a token, and loadItems hands both to paymentService.loadItems along with a CardsLoadCallback that maps each error category to its own code and gives the listener a null result. The token is the wrong second argument. The items come back sorted for a platform, so the loader needs to know which platform to ask for. Since the token takes the second slot in the call, I plan to replace the token field, constructor parameter and javadoc with platform, and pass it through in that same position. I'm not keeping the token and adding platform on top of it. I still need to check that the service's loadItems signature treats its second parameter as the platform.

ItemsLoadingManager builds the loader from its own accessToken parameter, so that parameter becomes platform and is passed straight through. Its callers probably pass a token today, and each of those still needs to be checked and updated. The callback and error mapping stay as they are. A test should confirm that the platform value given to the constructor, for example "samsung", reaches paymentService.loadItems unchanged.